For holders of ID types 553 and 554, the permanent-resident cards with Latin names, the authorisation form does not show the prefilled name as it should. The field should show the holder's full name exactly, so the NIA path completes like it does for a type 516 card.

In AuthComplementActivity the form fills edtName from authInfo.getFull_name() first. Only later, in the block that also shows groupNationInput for ID types 553 and 554, does it switch edtName to mode 4. The mode probably changes the field's input rules. If that is right, switching it after the text is in place means the Latin name is checked against the wrong rules, and it gets lost or mangled. I still need to look at how setMode treats text that is already there. The fix is to set mode 4 right after tvCardType is filled and before the name goes in, the same way edtId gets setMode(5) ahead of its content. The nation block keeps its visibility and prefill logic, without the setMode call.

The test should run the NIA path for a 516 holder with a Chinese name and for 553 and 554 holders with Latin names, using a fresh phone for each. For every one it should check that edtName equals the holder's fullName and that edtId is disabled. It should also check that the flow ends on a successful result with mode 144.